The audio focus handling speaks to the platform in bare numbers: the audio service lookup uses a raw string, and focus results, stream type and focus-change codes are compared against literals like 1, 3, -1, -2 and -3. Comments next to the literals are the only explanation. The code should read in the platform's own named terms, with identical behaviour, so that future edits to ducking and focus logic cannot easily pick the wrong value.

Right now AudioFocusHelper gets its AudioManager through getSystemService("audio"). abandonFocus and requestFocus compare the result with 1, and requestFocus passes stream 3. onAudioFocusChange switches on -3 to enable ducking, on -2 and -1 to turn ducking off, and on 1 to call onFocusGained. Everything else goes to the default branch. Comments explain what each number means. The behaviour is fine, but it depends on the reader trusting those comments. I'll replace each literal with the matching framework constant: Context.AUDIO_SERVICE, AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Most of the explanatory comments then become redundant. I'll keep the note that type is passed straight through and that other values are ignored.

Callers also pass a bare 1 to requestFocus. In AudioService, both resume and onPlayerPrepared call requestFocus(1), so they should pass AudioManager.AUDIOFOCUS_GAIN, and that file needs the android.media.AudioManager import. I'm keeping requestFocus taking a plain int rather than wrapping it in an enum or new type, because the value goes straight into requestAudioFocus, and a wrapper would only add a mapping layer. These are compile-time constants, so they work as case labels, and the generated values match the old ones. A test should pin that the -2 and -1 changes still clear ducking, that -3 still sets it, that gain still triggers onFocusGained, and that an unrecognised code, or a null listener, does nothing.